In MarqueeItem, the AnimatedSprite field that holds the item's icon frames is named `scroller`. That is misleading because the sprite never scrolls. It only supplies the icon drawn for the normal or focused state. The field should have a name that says what it holds, so anyone reading the paint code understands it. Rendering must stay exactly the same.

MarqueeItem keeps an AnimatedSprite in a private field called `scroller`. In the paint path it is used only to draw an icon. When the item is selected and `focusedIcon` is non-negative, it sets that frame. When the item is not selected and `icon` is non-negative, it sets the `icon` frame. In both cases it positions the sprite at `iconX + iconPaddingX`, `iconY + iconPaddingY` and calls `drawFrame`. The name suggests the sprite handles the marquee scrolling, but that work is done through `scrollOffset` and the clipped text area. I'll rename the field to `icons`, because it is a sheet of icon frames.

This is a pure rename of a private field, so behaviour cannot change. I need to update every reference, including any assignment in a constructor or setter that isn't in the paint method. LabeledScroller has a field and constructor parameter with the same misleading name, so I'll rename those to `icons` too to keep the two consistent. There's nothing new to test. The existing painting behaviour just needs to compile and render identically.